The favorites screen reads its cart badge, cart reset signal, wishlist results and recommendation results from the shared repository, but the repository's observable streams go by different, overlapping names from screen to screen. The same cart stream appears as cartCount, cartCountLive, cartLiveData or cartResponse depending on where you look. I want this screen to observe the repository's single, consistently named streams, like the other product screens, so it keeps receiving updates.

Right now loadData in the favorites activity observes four repository members: cartCount for the badge, resetState() for the reset signal, load for the wishlist and recommendationLoad for the recommendations. The repository is being given one naming scheme shared by every screen. The recommendations-all, promo-all, best-selling, detail and cart screens move to cartData, getCartLabel(), recommendationData and similar names. Once the old members are gone, this activity would stop compiling. Worse, if it kept pointing at a leftover field, it would silently stop getting values. So I switch to cartData, getCartLabel(), wishlistData and recommendationData.

I keep each handler paired with the stream it already served: CartCountHandler, FavoriteSearchResetHandler, WishlistLoadHandler and RecommendationLoader, each with its existing index. I am not changing the wrappers. The loadState.getValue() lookup and recommendationClear() keep their names here. I still need to check that the repository really exposes those two under their current names, and that wishlistData is what the wishlist fetch posts to. Otherwise the wishlist lists would stay empty without any error.

A test should load the screen and check a few things. A cart update should reach the badge handler. A reset should reach FavoriteSearchResetHandler. Wishlist and recommendation results should fill the first, last and third lists.